The block list binding class does not line up with the data binding library it extends. It calls and overrides methods under short, unclear names (g, h, f, c, c(int), and a on TextViewBindingAdapter). It passes bare numbers as property ids. It also lacks the generic variable setter, so nothing can set its block or analytics by variable id. I want it to use the library's real lifecycle methods and generated property ids, and to support generic variable binding, so it compiles against the library and behaves like any other generated binding.

Today the constructor calls g() to mark everything dirty. g() sets mDirtyFlags to 0x4 and then calls h() to schedule a rebind. f() reports whether any dirty bit is set. c() runs the bindings, with 0x6 covering the text views and view-more visibility and 0x7 covering the item list. The setters call c(15) or c(24) and then super.h(). From how they are used, these plainly mean invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The text updates go through TextViewBindingAdapter.a, which clearly means setText. The comments even refer to the constructor's g() call and the masks "used in c()", so the names run through the docs too.

The cause is simple. ViewDataBinding declares these methods under their real names and expects subclasses to implement setVariable and onFieldChange. With the short names, the overrides do not override anything and the calls resolve to nothing. Without setVariable, any code that binds by id, such as a generic adapter calling setVariable(BR.block, ...), has no way in.

I'll rename each method to its library name rather than add thin wrappers that forward to the old names. Wrappers would keep two vocabularies for one lifecycle, and the comments would still point at names no one recognises. For the property ids I'll import BR and use BR.block and BR.analytics instead of 15 and 24. The literals were probably meant to match those ids, but only the generated constants stay correct when the set of variables changes. Hard-coding them again would break silently. The comments that mention g() and c() get the new names too, so the bit explanations still read correctly.

setVariable should dispatch on the id. For BR.block it casts to Block and calls setBlock. For BR.analytics it casts to BlockItemAnalytics and calls setAnalytics. Any other id returns false so callers can tell the variable isn't handled. A null value has to pass straight through the cast, since both setters already accept whatever they are given. onFieldChange returns false because this layout observes no observable fields. Nothing here registers a listener, so no local field change should trigger a rebind. The dirty-bit layout stays as it is: analytics 0x1, block 0x2, full refresh 0x4.

The same renaming applies to the sibling bindings. OtpBlockListDataBindingImpl, JobOfDayBlockListDataBindingImpl and BlockOtpWidgetDataBindingImpl all call g(), h(), c(int) and TextViewBindingAdapter.a in the same way. Some also call RecyclerView.a and adapter methods under generic names that need their real counterparts. Those should move together so the module builds as a whole. Whether they also need setVariable still needs a look class by class.

A test should check four things. setVariable with BR.block and BR.analytics returns true and stores the value. An unknown id returns false. A new instance reports hasPendingBindings as true until executeBindings runs. After executeBindings, the title and view-more text come from the block, and the view-more row's visibility follows the block's show-view-more setting. A second test should set only analytics and confirm the item list is rebound while the 0x6 branch is skipped.